Opening an audiobook always plays only its preview, even for readers who may hear the whole book because it is free, bought, rented or in their subscription. Those readers should get the book's chapters in the player, so they can actually listen to the full audiobook.

Today AudioBookSyncApi only fetches the preview audio, audio progress and bookmarks for a book. Nothing asks the back end for the per-chapter download info, so the app has nothing to build chapter tracks from when a book is opened online. The playback starter can therefore only ever fall back to the single preview track. I want a GET on /api/v2/audio_books/{audio_book_id}/download_info that returns the JSON list with one entry per chapter. That list is what DownloadInfoReader already expects in the stored file.

I'm typing the response as Response<ResponseBody> instead of adding a new remote model and mapper. The caller only needs to keep the JSON as it comes and parse it with org.json, so a DTO would just be converted straight back into JSON. The starter has to handle a few edge cases. A failed response should fall back to the preview. It should also fall back when the info does not cover every chapter. A test should pin the flow end to end: a signed-in reader with access taps "Listen" and the player holds chapter tracks rather than the preview.